In the upload code of AgentVerifyFirstAct, the path is first copied into a throwaway local, `imgNameOrigin`, and only then turned into an object name. The same kind of redundant temporaries appear in several other activities. The copy adds noise and should go without changing what the code does.

Inside the `subscribe` of the Observable, `path` is assigned to `imgNameOrigin` and that copy is used exactly once. The code turns backslashes into slashes, splits on "/", and keeps the last segment as `fileName` when the split has more than one element. When there is only one element, `fileName` stays "". The local adds nothing. `path` is already captured by the anonymous class, so it must already be effectively final, and reading it directly compiles the same way. I will call `replaceAll` and `split` on `path` directly and leave the extraction logic, the length check and the empty default alone.

This is the same cleanup as the inlined indicator counts, the dialog alias and the `RxView.clicks` variable in the other activities. Behaviour should not move. A test should check that "/sdcard/a/card.jpg" gives "card.jpg", that a backslash-separated path gives its last segment, and that a path with no separator still gives "".